Fragments that observe view-model state, starting with MireRiaFragment, type those fields with the unclear name `t0_2` from `androidx.lifecycle`. A reader can't tell they are LiveData. Observed state should be typed as LiveData everywhere, so the observer setup is readable and uses one consistent name across fragments.

In MireRiaFragment's observer setup, `getViewModel().isLoading` is held in a local typed `t0_2`, imported from `androidx.lifecycle`. It is then bound with `f(owner, observer)` to the view lifecycle owner and a `FunctionObserver` wrapping `MireRiaActions`. The type name says nothing, even though the usage is plainly LiveData. I'll retype the local and swap the import to `androidx.lifecycle.LiveData`. The call itself stays the same: same owner, same observer, same `f` method. Other imports such as `f2_2` and `i_2` are left as they are; this pass is only about the observed-state type.

The same substitution runs through NotificationsFragment, SearchParticipantsFragment, EventsListFragment, FindParticipantsFragment, SettingsEditProfileCountryFragment and further files. For it to compile, the view-model fields probably need to be declared as LiveData as well, and that still needs a look. The `error` field in this fragment is reached inline, so no local type changes there. The build compiling is the main check. Beyond that, a test could confirm that loading updates still reach `MireRiaActions` index 3 while the view is alive.